The user service can fetch the place list only with a request body. It cannot send the caller's location with that request, and it has no way to read the user's own saved places. Screens that rank places by distance, or that show the user's saved list, need both.

Today UserService has a single fetchPlaces that posts a HashMap body to v5/places/list, plus reorderPlaces for v5/user/places/reorder. Nothing sends a location, and nothing does a plain read of the user's saved places. In PlaceService, getPlaceList_v5 already posts to v5/places/list with a @HeaderMap, so the server probably takes lat and lon as request headers. I follow that pattern here and don't put the coordinates into the body.

I add an overload of fetchPlaces that also takes a @HeaderMap for the location. I also add two GET calls on v5/user/places: one with no arguments, and one with separate @Header("lat") and @Header("lon") doubles. A caller that has no fix yet just uses the plain version, so it never sends placeholder coordinates. Header needs its import.

A test should pin down three things: the paths, that lat and lon arrive as headers with exactly those names, and that the plain overloads send neither header.